The splash activity's analytics calls go through a class with unclear, overloaded one-letter methods. Nobody can tell which call turns on debug logging, which disables automatic activity tracking, or which marks a page start or end. The splash screen should report the same analytics events through the analytics SDK's own readable API, so the code can be reviewed and maintained and matches the SDK documentation.

Today `initViews` calls `com.c.a.b_2.b(true)`, `b_2.a(false)` and `b_2.a(this, c.E_UM_NORMAL)`. `onPause` calls `b_2.b(String)` and then `b_2.a(this)`, and `onResume` calls `b_2.a(String)` and then `b_2.b(this)`. Because `a` and `b` are each overloaded on boolean, String and Context, the meaning depends entirely on argument types, and a swapped call would compile silently. From the arguments and the `E_UM_NORMAL` scenario constant, these line up with Umeng's `MobclickAgent`. Debug mode is on, activity duration tracking is off, and the scenario type is normal. On pause it ends the page and then pauses the session; on resume it starts the page and then resumes the session. I'll call those named methods directly and import `MobclickAgent` instead of `com.c.a.c`.

I'm keeping the exact arguments and the call order in each lifecycle method, and the page-name strings stay as they are. This is meant to be a readability change with the same behaviour. Other activities probably use the same `com.c.a` calls and need the same treatment, and the build must resolve the analytics SDK. A check should confirm that every page-start has a matching page-end and that session resume and pause still fire on each lifecycle callback.